The picture-fetch thread for activities still posts its server request through the old network helper, while the rest of the activity screens are moving to the new API layer. It should use the same request path as the neighbouring activity code, so the network layer is consistent across the app.

ApicFetchThread reads cached picture JSON first. When that cache is missing or equals "[]", it falls back to a server request through HttpHelper.post. That request sends activity.id, offset set to activity.picCount, and pageSize 9. ApicActivity is being moved to BaseApi.post for its upload call, and the other activity classes are moving to the api package as well. If this thread keeps importing the net-package HttpHelper, it pins a class the rest of the screens are leaving. It would probably break once that helper goes away.

I'm swapping the import and the one call to BaseApi.post. The URL, parameter names, values, and cache fallback stay the same. I'm not reaching for a narrower class such as ActivityApi here, because ApicActivity uses BaseApi for the picture upload endpoint and that is the closer match. I still need to check that BaseApi.post takes the same arguments and returns the same string, or null on failure, as the old helper. A test should cover the fallback: a null or "[]" cache issues exactly one post with offset equal to picCount and pageSize "9".